ColorFoundation and ImageFoundation are moving out of the paris.foundation package into domain.paris.foundation. This file, which binds the DDP text band banner, still imports them from the old location. It should resolve them from the new package so the module keeps compiling after the move.

This binding file, for DDPTextBandBannerView and DDPTextBandBanner, imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two types now belong under com.dordedor.zigzag.domain.paris.foundation. Many models, UI models and other binding files reference them, and all of them need the same retargeting. Once the old package no longer exists, any file still importing from it fails to compile. No behaviour changes here. Only the fully qualified names the Java imports resolve to are different.

The narrowest fix is to rewrite the two import statements. Keeping a forwarding alias in the old package would leave two names for one type. The move is deliberately partial: TextElement stays in com.dordedor.zigzag.paris.element, and other files keep StrokeFoundation in com.dordedor.zigzag.paris.foundation. I leave those alone. A full build of every module, including the generated data-binding code, should confirm nothing still points at the old paths.